In the local picture picker, the grid cells come out the wrong size in portrait: the size calculation uses the screen height as the width to divide among the columns, so thumbnails are too large and overflow or misalign. The grid should fill the screen width correctly in both orientations.

Right now `initViews` picks `screenSize` from `DisplayUtils.getScreenWidth(this)` in landscape but from `DisplayUtils.getScreenHeight(this)` otherwise. That value then feeds the per-item size alongside `column` (6 in landscape, 3 in portrait), `margin` and `itemVerticalSpace`. In portrait the height is the long side, so each cell is computed from a dimension the grid doesn't actually span. The comment suggests someone assumed the display reports a fixed long/short side regardless of rotation, but the grid runs horizontally in both orientations, and the width as currently reported is what matters.

The simplest fix is to always use `getScreenWidth`. I'm not adding a min/max of the two sides, because that would repeat the same kind of assumption. The column count already handles orientation, so it stays as it is. I'll update the comment to match. A test should check that in both orientations the columns plus margins add up to no more than the reported screen width. If `DisplayUtils` reports dimensions from before a configuration change, that still needs a look.